The bitmap helper class in the free_diy view package is named BitmapUtils2. That name says nothing about what the class does, and it is easy to confuse with BitmapUtils, which sits next to it and is imported alongside it in places. The class decodes, crops and scales bitmaps. It should be renamed to describe that job. Behaviour must stay exactly the same at every call site.

The class holds static helpers: decodeResourceUnscaled, decodeResourceScaled, decodeFileScaled, cropCircle and scaleBitmap, plus a shared paint for scaled draws. Its name, BitmapUtils2, is only a number appended to BitmapUtils, and PreActivity already imports both. A reader has no way to tell which helper lives where. I am renaming the class to BitmapScaleUtils, which matches its doc comment about decoding, cropping and scaling. I am keeping the package and every method name and signature as they are. I considered folding these helpers into BitmapUtils, but that would mix two classes and could cause method-name clashes. A pure rename keeps the risk close to zero.

In this presenter, the share-logo decode from manager.getSplashLayout(signature) and the scaled end-import picture decode keep their arguments and their try/catch. The Kotlin share-mode bitmap code, BaseSharePresenter's round head and slogan scaling, and PreActivity's square clamp to 1024 or 100 need the same import and reference update. Other users probably exist, so I still need to search the whole project, including reflection or string references, for leftover BitmapUtils2 mentions. No behaviour changes. A clean build plus the existing share flows, covering logo, head crop and end-import picture, is enough to confirm it.